The rounded-corner transformation doesn't compile. It extends BitmapTransformation and uses BitmapPool, but neither is resolved, and it calls a rounding helper that doesn't exist. I want it building again, rounding all four corners of the image by the configured radius, so image loads that use it keep working.

Right now RoundedTransformation subclasses BitmapTransformation and takes a BitmapPool in transform, but the file only imports Bitmap and MessageDigest. So those Glide types don't resolve. The body calls TransformUtils.roundedCorners with outWidth, outHeight and radius. That class name and signature look wrong. Glide's helper is TransformationUtils, in the resource.bitmap package, and I probably need its per-corner roundedCorners overload, which takes the pool, the bitmap and four corner radii. I'll pass radius for every corner so all corners stay uniform. I'm not writing a custom rounding routine, because Glide already pools and recycles bitmaps correctly.

outWidth and outHeight are no longer passed to the helper, so sizing now comes entirely from the incoming bitmap. Whether any other file still refers to TransformUtils needs a look. A test should check that the output has its four corners transparent for a non-zero radius and keeps the input's dimensions.